The home screen code is hard to follow. The stored gender lives in a static field on FitnessMainActivity named only `j`, and nothing about that name says what it holds. HomeFragment also carries leftovers that do nothing: a redundant cast on a view lookup, repeated calls that fetch the "easy" difficulty string and throw the result away, and a progress list that is created and then immediately replaced. I want the field to carry a meaningful name and the dead code gone, with no change to what the home screen shows for either gender.

Right now HomeFragment reads the "gender" preference, defaulting to "Male", into the static FitnessMainActivity.j. It then compares that value with "Male" in two places: once when building the muscle group list and once when picking the workout images. The field's own comment says it holds the stored gender. The name `j` tells a reader nothing, and anyone touching these branches has to go and look it up. So the main need is a rename to `gender`. The value stays a public static String with default "Male".

Because the field is public and static, every reference has to move with it. That means the declaration in FitnessMainActivity, the assignment and both `"Male".equals(...)` checks in HomeFragment, and the two assertions in HomeScreenTest that expect "Male" and "Female". Any other reader in the project still needs a search for `FitnessMainActivity.j` before I'm done, since a missed reference would break compilation. I'm keeping it a static field rather than turning it into an accessor or re-reading SharedPreferences at each use. That would be a behavioural refactor, and this should stay a pure cleanup.

While I'm in this file I'll clear out the dead code nearby. In the workout list, every item in both branches is preceded by a bare `getString(R.string.difficulty_easy)` whose result is never stored. The comment already says the counts are fixed labels. Removing those eight calls changes nothing except a wasted resource lookup. The `progressList = new ArrayList<>()` that is overwritten on the very next statement by `progressStore.getProgress(2)` is the same kind of leftover, and so is the explicit `(IndicatorLayout)` cast on `rootView.findViewById`. The generic `findViewById` infers the type from the assignment target, so the cast is redundant. That relies on `indicator` being declared as IndicatorLayout, which the cast implies.

The edge cases are about keeping behaviour identical. The gender comparison stays `"Male".equals(...)`, so a null or any non-"Male" value still takes the female branch, as the existing comment describes. Dropping the empty progress list is safe only because it is assigned straight away. If `getProgress` could return null, that was already true before, since the empty list never survived to be used. I'll leave the workout items' arguments, images and names untouched.

For tests, the existing HomeScreenTest cases already pin the behaviour I care about. The default case should still report "Male", three muscle groups, the "Abs Challenge" row, "0%" progress and "(Day 1)". The female case should still show "5/28" with R.drawable.group_2 and report "Female". They only need to assert against `FitnessMainActivity.gender`. Those cases passing unchanged apart from the field name is the evidence that the cleanup changed nothing visible.